The Javadoc on the Robolectric tests opens with labels like "Job 11:", "Job 1 offline:" or "Job 6 and …". These numbers point to a numbered job list that readers of the test code don't have, so they tell nothing and will go stale. The labels should go from every test comment in the suite. Each comment should keep only its description of what the test checks, and nothing else in the tests should change.

In this file the Javadoc on the inquiry test, contactUsCachedThenFresh, aboutUsCachedThenFresh and drawerActions each begins with "Job 11:" through "Job 14:". The rest of each comment already says what is checked: the prefilled inquiry form and the base64 image, cached-then-fresh contact rows and the WhatsApp link, cached-then-fresh about-us HTML, and the drawer actions. The numbers only make sense next to some outside list, and a reader can't follow them. The fix is to drop the prefix and start each comment with a capital letter. Renumbering or linking to a spec would just move the dependency somewhere else. The first sentence has to stay readable, so the multi-line comment on the inquiry test keeps its wrapping and only loses the label.

The same prefix shows up in the other test classes, so they need the same cleanup. The tricky ones are "Job 1 offline:", which becomes "Offline:", and "Job 6 and the 'C' versus 'S' filter", which becomes "The 'C' versus 'S' filter". The class comment in CatalogueTest says "catalogue jobs", which would now sound odd, so "screens" fits better there. A search for "Job " afterwards should find nothing left in the test sources. Nothing here touches test bodies or assertions, so there is no new behaviour to test. The suite should compile and pass exactly as before.